The same "one unsigned-byte count, then that many 16-bit values" reader is copied into both the data-table loader and the actor loader, and the owned-item limit check for the battle shop is a one-line wrapper of its own. These duplicates should be folded into shared helpers so item, actor and save data all parse one way, and shop limits are checked in one place.

Right now DataTables.readShorts and Actor.readShorts are identical private helpers. Each reads an unsigned byte as the length and then that many readShort values. DataTables uses it for item iconIds and frameIds. Actor uses it for skillIds, equipment and drops from the actor resource, and again for skillIds and equipment when restoring a save. I am moving this into one shared reader in Draw and calling it from all seven places. A fix to one copy would otherwise never reach the other. The shared reader must keep the exact wire format, the u8 count and big-endian shorts, because the resource files and existing save blocks depend on it.

DataTables.isAtLimit only compares getItemInfo(id).flags against a maximum. BattleScreen is its only caller I am touching, and it now calls DataTables.checkItem with the same 99 cap. I still need to confirm that checkItem keeps the "flags >= max" meaning. I am also taking eventFlags.clear() out of the reset that zeroes weapon flags, so I must check that event flags still get cleared wherever a new game starts. A test should read arrays of length 0 and 255, including negative values, and compare the results with the old output. It should also check that the shop refuses to sell at exactly 99 owned.